The payment bill creation screen does not build against the libraries the app actually uses. Its imports point at packages such as dialogplus2, component, picker, pickerview and popup, and many calls use unclear one- or two-letter names like e(), x(), u(), f(), l() and A(). These do not match the public APIs of DialogPlus, the pickerview time picker, XPopup, StatusBarUtil, Blankj's utilcode or the arms AppComponent. I want the screen to use those libraries' real, documented entry points, so that it compiles and stays readable. Showing dialogs, hiding the keyboard, picking a time and showing the popup should all work as before.

Right now the activity imports DialogPlus and ViewHolder from com.orhanobut.dialogplus2, AppComponent from component, the time picker from picker and pickerview, and a PopupHost from popup. None of these match the library packages the project depends on. The code also calls methods whose names say nothing: KeyboardUtils.e(this) before every dialog, dialogExitTip.x() to show it, beganPickerView.u(), f() and A() for show, dismiss and submit, and dialogPaymentBillMoneyType.l() to close it. The status bar call is com.jaeger.library.a_2.i(this). The sibling activities for adding and changing a bank card have the same problem, and their fixes point to the real names: StatusBarUtil.setLightMode, ScreenUtils.getScreenWidth, DialogPlus.newDialog with setContentHolder, setGravity, setCancelable and create, and com.jess.arms.di.component.AppComponent.

The cause is the same in every case. The calls reach for symbols the real libraries do not expose, so the file cannot compile. The fix is to use the libraries' public API directly, rather than adding a wrapper layer or keeping the odd aliases behind adapter classes. A wrapper would hide the problem and would spread across every screen that uses these libraries. The other activities are moving to the direct names, so this file should match them.

Each call site maps by meaning. Every keyboard dismissal becomes KeyboardUtils.hideSoftInput(this), and every show becomes show(). The exit and money-type dialogs close with dismiss(). The picker's cancel button also dismisses, and its submit button calls returnData(), which makes the picker deliver the chosen time to its listener. After the selected time is applied, the picker closes with dismiss(). On the DialogPlus builders, gravity, content width, padding, margin and cancelable get their named setters. The popup moves to XPopup.Builder with hasShadowBg, dismissOnTouchOutside, atView, hasBlurBg and offsetY, keeping the same values: no shadow, dismiss on outside touch, blur on, and a -40 offset. The color lookups that used com.blankj.utilcode.util.a_2.i() now use ActivityUtils.getTopActivity(), and the picker's center-label flag becomes isCenterLabel(false).

Behavior has to stay the same where the comments say it matters. onBackPressed still hides the keyboard and shows the exit dialog instead of finishing. onExitDialogClick still dismisses first, and only the "no" view leaves the screen. The money-type click handler still dismisses on every click inside the dialog, including clicks on views that match no id. The person-title click still hides the keyboard before the popup opens. The exit dialog stays non-cancelable, and initData still builds the dialogs before any click can arrive.

Not every builder call has a clear meaning yet. On the time picker, l, h, q, r, e, k, p, o, d, c, s and n still have unclear names. On both DialogPlus builders, the click listener is still set through G, which the bank-card activity maps to setOnClickListener. I will leave those for a follow-up rather than guess, and they still need a look. The rest of the project should also be checked for other imports from the same unclear packages.

For testing, the first check is that the module compiles. After that, I want to confirm these points:
- Pressing back or the back button shows the exit dialog with the keyboard hidden.
- Tapping the end-time field opens the picker.
- Cancel closes the picker without changing the time, and submit delivers the chosen time and then closes it.
- The money-type dialog opens at the bottom at full screen width and closes after any tap inside it.
- The person-type popup appears anchored to the tapped row, with blur and no shadow.